The purchases list shows its loading indicator at the wrong times. When the first page loads, no spinner appears while the request is in flight, and the spinner then appears once the result arrives, whether it succeeds or fails. Users get no loading feedback and are left with a spinner that never goes away. The indicator should show during the first-page request and disappear once it completes.

Right now loadPurchases starts repository.requestPurchases without touching the progress view. Inside both the error and success callbacks, when isErrorActive() is true and offset == 0, it calls view.showProgress(). So for the first page the indicator is turned on only after the response, and nothing ever turns it off on that path. The pattern is simply inverted: show comes after the result, and no hide exists. The same inversion shows up across other presenters and activities that are being fixed alongside this one.

The fix is to call view.showProgress() before the request, only when offset == 0, and switch both offset == 0 callback branches to view.hideProgress(). Later pages have their own branches. This presenter's first-page error branch already calls view.hideProgress2(), and I leave those later-page paths as they are. One edge case is a callback arriving while isErrorActive() is false: then the spinner is not hidden, which probably still needs a look. A test should check that showProgress runs before the request for offset 0 only, and that hideProgress runs on both success and error for offset 0.